ChooseSelectableAccountMembersInjector declares sixteen private Provider fields, from fragment injectors through appSettingsProvider and navigatorProvider. Nothing assigns them, so an instance cannot be wired up with its dependencies. Any injection that reads those providers finds them unset. The class should accept all its providers when it is built and keep each one in its matching field. The same gap affects several other activity members injectors, which should be fixed in the same way.

Today the injector keeps each dependency in a private Provider field: fragmentInjector, supportFragmentInjector, application, viewModelFactory, and so on through navigatorProvider. Nothing assigns these fields, so creating the injector leaves every provider null. A field cannot be set from outside because it is private, and adding sixteen setters would be noisy and would still allow a half-built injector. I'll add a public constructor that takes every Provider in the field declaration order and assigns each to its namesake. That matches the constructors the sibling injectors are getting, such as MassPaymentDetailsActivityMembersInjector and AuthorizationPinActivityMembersInjector. Keeping the order aligned with the fields makes it easier to spot a mismatch. Some parameter names are misleading: settingsProvider holds a StatusRepository and sessionProvider holds a ServiceRequestRepository. I'll keep them identical to the field names rather than rename anything, so each assignment lines up one to one.

The doc comment on the injection setters says they write the activity's fields directly and need package access. The constructor doesn't affect that. Callers that create this injector will need to pass all sixteen providers, and those call sites still need a look. A test should build the injector with distinct mock providers, run injection on an activity, and check that each activity field receives the value from the matching provider. The compiler would already catch two parameters being swapped, since no two share a type.